Each screen and service that listens for broadcasts has its own small receiver class, such as RalvaVioStateReceiver, FitTestReceiver and DisconnectFinishReceiver. These near-identical classes are hard to keep consistent. We want every listener to go through one shared receiver type. Registration and behaviour per screen must stay the same.

RalvaVioActivity currently holds a dedicated RalvaVioStateReceiver built with the activity as its owner. FitTestActivity, NeckCalibrationActivity, ConnectionActivity, EqualizerActivity, GamingModeActivity and the messenger manager all do the same with their own classes. Every one of those classes wraps a back-reference to its owner and forwards intents to it. I'm folding them into one app.receiver.ActionReceiver that takes an integer kind and the owner, and switches on the kind. RalvaVioActivity's receiver becomes kind 22. The other kinds are 21 for disconnect, 27 for fit test and 29 for neck calibration. That 29 is also the id NeckCalibrationActivity already passes to its ReceiverCallback.

I keep the field name mStateReceiver so register and unregister calls elsewhere in the activity probably need no edits. Its declared type changes, though, and every caller has to compile against the new type. Application's unregister path for the FMM status receiver has to change for the same reason. The integer ids must not collide, and each branch has to cast the owner to the right class. A wrong id would send one screen's intents to another screen's handler. Tests should check that kind 22 still reaches RalvaVioActivity's handling, and that a disconnect broadcast still finishes ConnectionActivity subclasses.